The upload controller handles and posts its progress message under the bare number 458776, and the chat adapter matches it under that same literal. Both sides should use one shared, named message code so the value is readable and cannot silently drift apart.

Right now the progress case in the handler switch and the Message.obtain call in setProgress both use 458776 directly. The chat adapter on the receiving side switches on the same literal, and other places use raw numbers too, such as 458789 in the image helper and 458774/458775 and 458783/458784 in the adapter. Nothing ties these numbers together, so a typo or a change on one side would quietly break progress display. The jni package already holds an EventType class that is probably where these interior message codes are meant to live. The progress code belongs to the native upload unit rather than to this controller, so I'll refer to EventType.INTERIOR_MSG_TYPE_UPLOAD_FILE_PROGRESS instead of adding another local constant.

That means importing EventType here and using the same name in the adapter's case. The constant has to be a compile-time value equal to 458776, or switch cases won't compile and the message id would change. Behaviour should stay identical. Progress still carries rlen in arg1 and the total in arg2, and the handler still swaps obj for the unit. A test should confirm that a setProgress call reaches the adapter's progress branch with the same arguments.